In GgufModelLoader, buildOutput and a later method each copy modelName into a throwaway local (local, b) just to switch on it. The copies add noise and hide what is being dispatched on. I want both switches to read directly on modelName with no change in behaviour.

Two switches in GgufModelLoader dispatch on the model name through a one-use alias. In buildOutput it is String local = modelName; followed by switch(local). The later method does the same with b, after the try/catch that prints the joined letters or "nil". Neither alias is reassigned before its switch, and nothing else in the lines I'm touching reads it. So the alias only makes a reader look up what is actually being switched on. I'll drop both locals and switch on modelName directly, leaving every case body and the intentional fall-through (still marked by its comment) alone.

One edge case: switching on a String that is null throws a NullPointerException whether it goes through a local copy or not. So a null modelName behaves as before, since neither method assigns the field between the copy and the switch. I still need to check that local or b isn't used further down in either method, because removing a declaration that is still read would break the build. A test should run both methods for a few case labels, such as "neGQDQxgwuSxTLFg" and "jiQMUcaxqVivtLfhGEqGus", plus a name that matches no case. The output for each should be the same as it is now.